When a body summary is converted for the server, the granular hydration, mood and menstruation-flow entries carry their recorded measurements. For these three series the server payload should keep only each entry's timestamp and send neutral zero values in place of the measurements. This matches the existing "empty" granular models, where only the timestamp is taken from the record.

Right now `toServerBodySummary` builds each `HydrationLevelGranularDataPercentageNumberSvModel`, `MoodGranularDataScaleSvModel` and `MenstruationFlowMlGranularDataNumberSvModel` from the record's own `intervalDurationSeconds`, `hydrationLevelPercentage`, `moodScale` and `flowMl`. The intended behaviour is closer to the existing `toVo2ModelEmpty` and `toSdnnModelEmpty` helpers. Those keep the formatted timestamp and send a fixed 0.0 for the measurement. So in each mapping I keep the `dateTime` conversion exactly as it is and replace the measured fields with literals: 0 for the interval durations, 0.0 for the percentage, scale and millilitre values. I considered adding dedicated "empty" extension functions for these three types, like the VO2 and SDNN ones. The mappings are small and local to this function, though, so inline literals are enough.

The surrounding structure stays as it is. The `?.map` over a nullable list and the `?.ifEmpty { null }` are unchanged, so an absent or empty list still serialises as null. The `!!` on `dateTime` for mood and menstruation also stays, so a missing timestamp still throws, as it does today. The physical-event mapping, now routed through `toVo2Model`/`toSdnnModel`, is a separate path and still sends real values. A test should build a body summary with non-zero granular entries and assert that the output has matching timestamps, zeroed values, and null for empty lists.